Double-tapping an article page does nothing, so readers cannot zoom into dense content. A double tap on scrollable article content should zoom in on the tapped point, and a second double tap should zoom back out. Ordinary taps and swipes should keep working as they do now.

DpsGestureDetector wraps the platform GestureDetector with an inner listener. That listener forwards each callback, such as onFling, to our own _listener. It does not override onSingleTapConfirmed or onDoubleTap, so the platform's confirmed-tap and double-tap events never reach anything. Making every listener implement double-tap methods would force changes on implementers that do not care about them. So I forward these two callbacks only when _listener also implements GestureDetector.OnDoubleTapListener. Otherwise I return false, which treats the event as not handled. This leaves existing listeners untouched.

Beyond this file, CollectionView's gesture listener has to take these events. It should collect views under the finger that offer a double-tap listener, innermost first, and stop at the first one that handles the event. ScrollView2D supplies a listener that zooms. A test should check two things. First, a double tap on the article zooms its content, and another double tap zooms back out. Second, a single tap still clicks the view under the finger.